Creating a recurring event through the jobs endpoint with a weekly Sunday rule and an end date stores the recurrence settings, but the weekly series of event occurrences up to the end date is not reliably there. Each Sunday through the end date should exist as an event at the requested local time, so calendars and invitations see every occurrence.

The existing test in CrudJobsTest creates a job with a weekly recurrence: interval_value 1, days ["sunday"], end_date "2027-01-24". It checks only those stored fields and that an invitation references the new event id. Nothing verifies the expanded occurrences. I will make the server expand the weekly rule into one event per Sunday, each linked to the first event by series_id. The start time has to be kept as a local time in the event's zone and not carried forward as a fixed UTC offset, so daylight-saving changes do not shift the wall-clock time. I still need to check where the expansion code lives and how it reads the time zone.

The test should fetch /events?series_id=<id>, expect six entries, and check that the last one is "2027-01-24T14:30:00-06:00". That pins both the inclusive end date and the Chicago winter offset at 2:30 PM.